The landing screen never records how many times the app has been launched. Other checks read a stored "launch_times" count, so that count never moves and anything gated on the number of launches never fires. Each launch that gets past the landing screen should increase that count by one.

The landing activity has two places where it hands off to the next screen. One path finishes intent handling with FeatureJumpHelper.handleIntent and then starts newIntent. The other builds an Intent for nextIntentClass, starts it and plays the fade transition. Neither writes anything to AppPreferences, so the "launch_times" value that the checks elsewhere in this class read stays at its default. I will add a small countLaunch method that reads the stored int with a default of 0, adds one, and writes it back under the same key. Both hand-off points call it as their last step.

I am counting at the hand-off rather than in onCreate, because the consent flow or a recreated activity could run onCreate more than once for a single launch, while each hand-off happens once per real launch. I need to confirm that the two paths are mutually exclusive, so that one launch is never counted twice. A test should check that either path increases "launch_times" by exactly one, starting from an empty store.